The product page activity exposes its hosted fragment under several interchangeable alias names, plus two wrapper logging methods, so every view logs analytics through a different route. Collapse these into one consistent route so callers stay readable and the aliases can go.

The form bottom sheet logs "viewed_form" through `activity.eventLogger?.logEvent`. `eventLogger` is only one of five getters on `PdpActivityNew` (`nativeFragment`, `mFragment`, `pdpViewModel`, `eventTracker`, `eventLogger`), and each one returns `pdpFragment`. Those aliases are going away together with `logAnalyticsEvent` and `sendPdpEvent`, so this caller has to stop going through them. I'll read `pdpFragment` directly and call `trackEvent`, which is what most other callers use. I still need to check that `logEvent` and `trackEvent` on the fragment record the same thing. The call stays inside the existing try/catch, and a null fragment still skips logging.

Nearby, the sheet's state is set through `m(3)`, which is unclear. I'll switch it to the plainer `setState(3)` and keep state 3. The `I = false` line stays as it is. Any remaining use of the removed aliases in other views will stop compiling, so the build catches those. A test should check that opening the sheet still sends "viewed_form" with the same title and url.